When the geocoder returns an address line with more than five comma-separated parts, the visit keeps whatever neighborhood, city, postal code and country it had before, or keeps them blank. Longer addresses are common, so visits get saved with wrong or missing place data. Such addresses should still yield the correct place.

Right now PegarNomeLocal splits the first address line on commas. It fills BairroAtual, CidadeAtual, CepAtual and PaisAtual only when the split gives exactly four or exactly five parts. A line like "Rua Direita, 100, Centro, Sao Paulo, 01001-000, Brasil" has six parts, so none of the fields change. Positional indexing from the front breaks as soon as the street part gains extra commas. What does stay fixed is the tail of the line: neighborhood, city, postal code, country. So for five or more parts I take the last four, counted from the end. In the five-part case this gives the same result as before. The four-part branch stays as it is, with no neighborhood. I leave parts untrimmed, as the doc comment already says, and I update that comment to match.

The test geocodes a six-part line and checks three things. First, tvGPS shows "Local:" followed by Sao Paulo, 01001-000 and Brasil. Second, after a not-attended visit is registered, the saved record has Bairro " Centro". Third, it has Cidade " Sao Paulo". The leading spaces matter, because they confirm the parts are not trimmed.